The transient value class for the UMG510 is full of bare numbers: 8 channels and 512 samples per waveform are hard-coded in array sizes and loops, and event flags are tested against raw hex masks such as 0x1, 0x200 or 0x4000. A reader cannot tell which bit means current or voltage, which channel, or absolute versus transient. A change to the sample count would also have to be hunted down in several places. I want the code to express these sizes and flag meanings by name, with behaviour unchanged.

The class holds eight waveforms of 512 shorts in m_Values and eight scale factors in m_Scales. The read routine reads a 32-byte block of float scales, then 512 rows of 16 bytes, each holding one short per channel. getScaledWaveform and getMax loop over 512 samples of one channel. getChannel, isAbsolute and isCurrent decode m_Flags by masking it against sixteen hex literals. Nothing here is wrong at run time. The problem is that the same two sizes appear in several places, and the flag bits carry no meaning unless you already know the device layout.

Reading the masks back, the bit layout is regular. The low byte is current and the next byte is voltage. Within each byte, channel n uses two adjacent bits: the lower one is absolute and the upper one is transient. So 0x1 is current channel 1 absolute, 0x2 is current channel 1 transient, 0x100 is voltage channel 1 absolute, 0x200 is voltage channel 1 transient, and so on up to 0x80 and 0x8000 for channel 4. isAbsolute ORs every lower bit. isCurrent ORs the whole low byte. getChannel groups the four bits per channel. I will name the masks EVT_I_n_ABS, EVT_I_n_TRN, EVT_U_n_ABS and EVT_U_n_TRN, and the sizes MAX_CHANNEL and TRANSIENT_LENGTH. Each of the three methods then reads as the sentence it means.

I considered deriving the masks arithmetically, for example shifting by twice the channel index, and collapsing the checks into loops or a single combined mask. That would be shorter. It would also change the shape of the logic at the same moment the names go in, and a reviewer could no longer compare old and new term by term. I keep every individual test and only replace each literal with its name, so equivalence is obvious. Combining masks can come later if anyone wants it.

The new constants must be visible to this class. They probably belong on ValueUMG510 or IValueTransient, so other UMG510 value classes can share them. I still need to check what those types already declare, so I don't collide with or duplicate an existing name. Each constant must hold exactly the value it replaces: MAX_CHANNEL is 8, TRANSIENT_LENGTH is 512, and the flags are the sixteen powers of two from 0x1 to 0x8000. A single transposed bit would silently misreport channel or kind.

The byte counts 32 and 16 in the reader are really 4 × MAX_CHANNEL and 2 × MAX_CHANNEL, because they size the scale block and one sample row. I leave them as literals for now because they describe the wire format. If MAX_CHANNEL ever changed, these counts would need updating too, so they are worth a comment or a later follow-up.

Some existing behaviour stays as it is. getChannel still lets a later channel overwrite an earlier one when several bits are set, so channel 4 wins. It still returns -1 when no bit is set. getMax still starts from 0 and compares absolute values.

A test should pin the constants to their numeric values. It should also feed a synthetic stream of one 32-byte scale block and 512 16-byte rows, then check that getScaledWaveform returns 512 correctly scaled samples per channel. Finally, it should set each of the sixteen flag bits alone and assert the results of getChannel, isAbsolute and isCurrent, along with a no-flags case that yields -1, false and false.